The notice tab shows comment and group counts, a tab badge and header rows, but a private chat I have opened does not reliably appear as a conversation row in the notice list. If I open a chat with another user and then go to the notice tab, that conversation should be listed under the header with the other user's nickname. Without that, recent chats can't be found again from the notice screen. The existing notice test should also cover this.

The notice test currently signs up erin, who creates a group. It then signs up frank, who leaves two comments, and logs back in as erin. Only then does it start MainActivity. It checks that the notice badge reads "2", that the group count is hidden, and that tapping the comment row opens the comment page. Nothing before MainActivity opens a chat, so the conversation part of the notice list is never exercised. That is probably where the behaviour is missing or broken.

I want the test to reach the state through the real user path rather than seeding data. I keep frank's uid from signUpAndLogIn. As erin, I start DetailActivity with the peer uid as a string, the username "frank" and display type 11, which should be the chat page. I idle briefly so the page can record or fetch the conversation before MainActivity loads the notices. The production side needs that visit to end up in whatever backs the notice list, and I still need to check where that happens.

In the notice list, child 0 is probably the header holding rl_notice_comment and the counts, so the conversation should be child 1. Rows may load asynchronously after the tab opens. So I wait until the list has more than one child, then assert that chat_nickname_tv in that row reads "frank". The assertion sits after the badge checks and before the header click. That keeps the existing checks intact and confirms the conversation row does not disturb the counts.